The collection screen no longer builds against the current shared classes. The list adapter, the base activity, the pull-to-refresh recycler view, the voice controllers and the screen utilities now expose their members differently, and the per-item deletion flag has a different name. The history, subscription and search screens are being brought in line at the same time. The collection screen needs the same update so the project compiles. Deleting by voice number, select-all, delete confirmation, paging, the "no more" footer and pingback reporting must all behave exactly as they do today.

The activity reaches into several shared types using property-style access. It reads the adapter's `data`, `deleteItems` and `isInSelectAllMode`, and sets the delete-count handler through a setter. It calls `setAleart` on the base activity and reads `rpage` and `currentData` as properties. It reads `ScreenUtils2.defaultGridSpan`, uses `VoiceTtsController2.get`, and ends paging on the recycler view with `setLoadComplete` and `onRefreshComplete`. When a voice command deletes by number, it marks the item through `isDeleted`. Those shared types now expose different shapes. The adapter offers `getData()`, `getDeleteItems()` and `isInSelectAllMode()` as functions and `deleteCountHandler` as a property. The item flag is `isSelected`. The base activity exposes `aleart` as a property and `getRpage()` as a function. The recycler view offers `stop()` and `stopWithMessage(...)`. So every one of these call sites fails to resolve.

I am changing only the call sites, not adding compatibility shims to the shared classes. The other screens, PlayerRecordActivity, MySubscribedFragment and SearchActivity, are moving to the same forms: `getRpage()`, `aleart =`, `deleteCountHandler =`, `isInSelectAllMode()`, `VoiceController.getInstance().controller =`, `stop()` and `stopWithMessage`. Keeping the old accessors alive in the shared types would leave two spellings for the same thing. MySubscribedFragment already ends a no-more-data load with `stopWithMessage(getString(R.string.pulltorefresh_no_more), 500)`, so using that call here keeps the footer text and delay consistent.

The rename from `isDeleted` to `isSelected` is the one that touches logic, and I keep its semantics unchanged. In `deleteByNum` the index check `number-1 in currentData.indices` stays as it is. An item already flagged still returns early. Otherwise the item is flagged, `setDeleteItemCount(true)` is called and the adapter is notified. Only the flag's name changes. I should still check that the adapter's delete count and `getDeleteItems()` now read `isSelected`, so voice-marked items are actually collected when `doDelete` runs.

Nullability needs care. The comment in the current-data helper says a null adapter yields an empty list, while an adapter with no data yields null, and callers cope with both. `getData()` probably keeps a nullable return, so `mAdapter?.getData() ?: return list` and the `?.size` in `doDelete` should keep that behaviour. In `voicePlayNum` the odd guard `data == null || order > 0 && order <= data.size` stays as it is. I am not reshaping it in this change.

Other call sites need to follow the same pattern. Pingbacks in the first-load path, in item-show reporting and in `voicePlayNum` (including `createStatData`) switch to `getRpage()`. `sendQSRData` reads `getCurrentData()`. The scroll estimate for `portraitFirst` uses `ScreenUtils2.getDefaultGridSpan()`, and the clamp to 0 when scrolling up stays. The TTS "已经到底了" message goes through `VoiceTtsController2.getInstance()`. `onResume` assigns `VoiceController.getInstance().controller` instead of calling the setter. The project may contain other screens with the same old usages, and those still need a look.

For tests, the main requirement is that the module compiles. Beyond that, the points to pin down are these. A voice delete-by-number selects exactly the item at `number-1`, ignores an out-of-range number, and does not double-count a repeat. Select-all toggles its state and the button text switches between select-all and cancel. `doDelete` with nothing chosen shows the no-choice toast. Pingbacks carry the page's rpage value. Reaching the last page shows the no-more footer and speaks the end message, and a normal page load stops the refresh indicator.